The shared null-check helper is called everywhere through single-letter methods, `NullChecks.i`, `NullChecks.j` and `NullChecks.k`. At a call site such as the recordings list, the ad splash screen, the rate prompt or the application lifecycle callbacks, nobody can tell which check is meant. You can't see whether it guards a local value, a named expression or an incoming parameter. The helpers should have descriptive names that say what each one checks, and every caller across the app should use them. Behaviour must not change: the same values are checked at the same points and fail the same way.

In this activity the recordings list is built in two places, and both depend on `NullChecks.i` before dereferencing a value. It guards the `MediaPlayer` taken from `playbackState` before `isPlaying`, `stop`, `reset` and `release`. It also guards `recordingsDir` before `exists` and `listFiles`, the `indices` range before reading `first` and `last`, the boxed `lastModified` before unboxing, and the formatted `timeStamp` before it goes into `RecordingInfo`. Other classes use the same family. `NullChecks.j` takes a label like "build(...)" or "inflate(...)" plus a value. `NullChecks.k` takes a parameter name like "activity" or "viewGroup" plus a value.

The problem is only readability. The single-letter names say nothing. You have to open `NullChecks` to learn that `i` asserts a value is non-null, `j` asserts an expression's result is non-null, and `k` asserts a parameter is non-null. Anyone reviewing the playback teardown or the listing code has to hold that mapping in their head.

I'll rename the methods in `NullChecks` itself: `i` to `checkNotNull`, `j` to `checkExpressionNotNull`, `k` to `checkNotNullParameter`. Then I'll update every caller. I considered swapping the calls for `Objects.requireNonNull` at each site, but that probably changes the exception type or message. It would also drop the label that `j` and `k` carry, so failure reports would read differently. Keeping the helper and only renaming it leaves behaviour exactly as it is. Before settling on the new names, I'll check that the class has no existing member with a clashing name or signature. The one-argument and two-argument forms must not become ambiguous overloads.

Some edge cases need care, and I'm not touching them here. In this activity `indices` and `lastModified` are explicitly set to null in their else branches, and the check right after will throw in that case. The new name makes that plain to a reader, but changing the control flow is a separate decision. Likewise `dir` is checked before the `recordingsDir != null` test that follows it. Every check stays in the same place, with the same argument and label strings ("build(...)", "inflate(...)", "getCodeCacheDir(...)", "activity", "outState", "viewGroup"). Only the method names change.

Callers are spread across the project. Besides this activity they include `InAppWebClient`, `Splash_Ad_Code`, `RateActivity`, `RecordAdapter` and `SampleApplication`, plus further classes I still need to sweep. A project-wide search for `NullChecks.i(`, `NullChecks.j(` and `NullChecks.k(` should find them all. The compiler will catch any I miss, since the old names will no longer exist. I'll also look for anything that reaches these methods by name rather than by direct call, such as keep rules or reflection, which the compiler would not flag.

The build passing is the main proof. Beyond that, a small unit test on `NullChecks` should pin down the behaviour under the new names. `checkNotNull` should return quietly for a non-null value and throw for null. `checkExpressionNotNull` and `checkNotNullParameter` should do the same, and their failure message should still carry the label or parameter name passed in. Both the exception type and the message should match what `i`, `j` and `k` produce today.